When loading the next page of a user list fails, for example the star list, the list never loads more. Scrolling back to the bottom after the error does not request that page again. Users need the list to retry and fill in once the fetch can succeed.

Today the list test only covers the happy path: scroll to position 11, wait until adapter.getItemCount() reaches 13, then click a row. Nothing checks what happens after a failed page. I probably see the cause in StarListActivityOld: both the no-network branch and onFailure return without telling the adapter anything. The footer likely stays waiting for a page that never arrives, so binding it again does not ask again. The fix on the screen side is to hand the adapter an empty page in both failure paths. The like list has the same problem, and there LikeListCallback needs to step pageIndex back so the same page is requested next time.

For this test, I make the fetch fail by inserting an empty JSONObject at the head of the server's users table. That bad record probably breaks the response. I scroll to 11 and wait until loadingStateView is visible. Then I remove the bad record. The footer has to be bound again to trigger a retry. A short scroll could reuse a cached view and skip binding, so I set the item view cache size to 0. Then I scroll to 0, idle the main looper, and scroll back. The test has to pin down that the count still reaches 13 after the earlier failure.